In SerialDescriptorProvider, the default branch that computes the hash code copies the descriptor field into a throwaway local variable before using it. This adds noise without adding meaning. The branch should read directly from the field, and the result should stay exactly the same.

Right now the default branch of the switch in SerialDescriptorProvider assigns this.descriptor to a local, pluginGeneratedSerialDescriptor2. It then passes that local to PluginGeneratedSerialDescriptorKt.hashCodeImpl, along with the value returned by its getTypeParameterDescriptors$kotlinx_serialization_core(). The local has an unclear name and is used only on the next line, so it is clutter. I want to pass this.descriptor straight into both places and keep the comment about forcing initialization of the type parameter descriptors.

The one behavioral question is that the field is now read twice instead of once. This is equivalent only if descriptor never changes after construction. It is probably a final field set in the constructor, but I should check that before relying on it. The call order stays the same: hashCodeImpl's arguments are evaluated before the call, so the type parameter descriptors are still initialized on first use. The other branches, including the empty-list compactArray one, stay untouched. A test that the hash code is stable and equal for equal descriptors should be enough to confirm nothing shifted.